On the phone login screen, the sign-up link set up through the generic path is tagged with an unclear identifier rather than this screen's name, "LOGIN_ENTER_PHONE". A remembered number should be shown masked via the shared masking helper, so that both line up with the rest of the login flow.

When a saved number exists, the presenter currently passes the country code and a hidden form of the number to setSavedNumber. It then locks the field and keeps the saved number as the source for phoneNumber and phoneCode. When no clickable sign-up text is configured, it calls setupLink with "SIGN_UP_LINK", false and TAG27. That last argument is unclear, and nothing nearby ties it to this screen. The fragment sets screenName to "LOGIN_ENTER_PHONE", and the benefits screen navigates using that same string. So the link should carry that literal rather than a separate constant that could drift. I also want the masking to go through maskPhone, the helper I mean to share, instead of a local hidePhoneNumber, and I'll drop the stray semicolon.

The lock and database-source behaviour stays as it is. I should still check whether TAG27 or hidePhoneNumber are used anywhere else before removing them. A test should check three things: a saved number reaches setSavedNumber masked, followed by setNumberLocked(true); and when the link falls back to the generic setup, setupLink receives "LOGIN_ENTER_PHONE".